The edit that records adding a bond (and its new end atom) no longer builds against the current model and geometry APIs. The molecule's object access, the bond's order accessor, the typing of an atom's bond collection and the angle helper have all moved on, and this class still calls the old forms. Until it builds again, bond-adding edits can't be applied, undone or described in history. The wanted result is unchanged behaviour: apply and undo still add and drop the bond and its far atom, the description still names the bond order, and hydrogen placement still works.

Right now `apply` and `restore` reach the molecule through `project.getObjects().getSceneContext()` and `getCanvasState()` to add or remove the bond and `bond.getAtom22()`. `describe` reads `bond.getBondType().getLabel()`. The hydrogen-placement code loops over `parentAtom.getBonds()` as if it were typed. In the nearly-opposite case (`vec.lengthSquared() < 0.0001`), it fills a `Vector2d` from a point-based `GeometryUtil.angleBetween` and then uses only `angle.x`. All of these are out of step with the renamed APIs. Related code elsewhere is being moved the same way, for example `getLocation` to `getCoordinates` and `pickAt` to `pick`.

I'll switch the collection access to `moleculeSource.getObjects().getBonds()` and `getAtoms()`. That keeps the same pairing as before: the bond goes into the bond list and `atom22` into the atom list, and `restore` mirrors `apply`. `moleculeSource` is probably provided by `Perspective` or declared in this class, but I'll confirm that before relying on it. The description becomes `getBondOrder().getLabel().toLowerCase()`, so the text keeps the "Added a … bond" shape.

`parentAtom.getBonds()` now seems to come back untyped, so I'll cast it to `Set<Bond2>` in the loop and cast the first element to `Bond2` in the fallback. That cast is unchecked. If the runtime collection is ever a `List` rather than a `Set`, it will throw, so the declared return type needs a look. For the angle I'll use the six-argument overload with x/y coordinates, `0` and `false`. `DynamicBracket` already calls it that way. I'll assign the result straight to `angle.x`, which is the only component read afterwards. That needs a `Point3f` for the neighbour's coordinates, so the import has to be present. I'm less sure the new call matches the old point-based one in sign and in the meaning of the trailing arguments, and that is worth checking against the helper.

Tests should cover three things. After `apply` then `restore`, the molecule's bond and atom lists and `atom12`'s bond set are back to their starting contents, with no duplicate entries after repeated apply/restore. `describe` should give "Added a " plus the lower-cased order label plus " bond". A parent atom with two exactly opposite bonds should get its new hydrogen at `bondLength`, perpendicular to the first bond in the x-y plane.